When I open a second chapter on top of one I'm already reading and then go back, the screen underneath is wrong. It shows the newer chapter's verses, and Copy, Share and previous/next act on the wrong chapter and selection. Each reading screen should keep its own chapter, verses and selection no matter what opens above it. Two smaller problems should be fixed as well. Share should show the system's app chooser instead of going straight to one app. Moving to the next or previous chapter should clear the selection and also hide the copy/share bar, which currently stays visible with nothing selected.

Right now VerseListActivity holds almost all of its state in static fields: chapter, frameLayout, flOptions, verseList, TranlatedverseList, sparseBooleanArray and SelectedPositionArray. Every instance shares them. When a second reading screen is created, its onCreate clears the shared lists and overwrites chapter. The screen underneath then points at the new chapter's data. Its rows, the text Copy builds from SelectedPositionArray, and the chapter that next and previous step from all come from the screen on top.

I'll turn these into instance fields. I'm keeping lvVerseList and verseListAdapter static, because the settings code redraws through them, probably by reaching them statically, and I don't want to rewrite that path. The cost is that they must always refer to the screen in front. So onResume will re-point them: it looks up R.id.lvVerseList in this activity and takes that list's adapter. This way, returning to a lower screen gives settings its list again.

VerseListAdapter currently reads VerseListActivity.TranlatedverseList and VerseListActivity.SelectedPositionArray statically, so it has to read them from the activity that built it by casting its context. That assumes the adapter is only ever built with a VerseListActivity as context, which still needs checking. Its ivShareOnClickListener is also static, and it should become per-adapter.

For sharing, Intent.createChooser is called but its result is thrown away, and the bare intent is started. I'll start the chooser instead, both in the activity's ivShare handler and in the adapter. Other share buttons elsewhere have the same pattern and will get the same fix.

In the next and previous handlers, SelectedPositionArray is cleared but flOptions stays visible. Calling hideOptions there keeps the bar consistent with the empty selection. sparseBooleanArray is still null until the first row click, so its existing null check stays.

A test should open Genesis chapter 2 and select a verse. It then stops that screen, opens a John chapter on top, and resumes the first screen. The first row must still be Genesis 2:1, and Copy must give Genesis 2:2 with the app name. Previous must land on "Genesis 1" and show its first verse. The existing share assertion has to read the text from inside the chooser intent instead of the raw send intent.